When the game asks for the monster group keyed "3GardeDeLaPolice", no monsters are created. Only a "Not Found" line appears in the log, so the combat starts with no enemies. That key should produce the same three police guards as "GardeDeLaPolice".

Inside the switch on sMonstre in clsLoupArdent, the monster setup knows "3Garde" and "GardeDeLaPolice". Each of those adds three guards named from R.string.Guard with suffixes 1 to 3, all with identical stats. The key "3GardeDeLaPolice" matches no case. It falls to the default branch, which only calls mhTrace.PrintLog with "Not Found" and the key, so no monster is added. That key is probably referenced by some section's combat data. It is worth checking whether that data should be changed instead, but the key plainly means the same three guards, so accepting it here is the smaller fix.

I am adding it as a fall-through label directly above "GardeDeLaPolice". Copying the three AjouterMonstre calls a third time would duplicate stats that must stay in step. A test should confirm that "3GardeDeLaPolice" yields exactly the three guards with the same values as "GardeDeLaPolice", and that the log no longer reports it as not found.